The route detail screen has no loading overlay. While a route is being fetched or reloaded, nothing tells the user that work is in progress. The screen's layout should include the shared route-detail loading view, and its binding should expose it as `loading` so the fragment can drive it.

The binding's variables also carry long names (`routeDetailViewModel`, `favoriteRouteRegisterViewModel`) that don't match our other screens, which use `viewModel`. Rename them to `viewModel` and `favoriteViewModel`. Callers then use `setViewModel` and `setFavoriteViewModel`, and the click handlers keep working against the renamed fields.

Today the binding maps 22 slots, indices 0 to 21. Slots 0 to 17 are tagged views plus the `route_detail_campaign_banner` include at 17. Slots 18 to 21 come from `viewIds`: `campaignLayout`, `topIconLayout`, `separatorImage` and `routeDetailComposeView`. The click dispatcher reads `this.routeDetailViewModel` for refresh, reload, share, alert and detail. Case 4, the favourite button, reads `this.favoriteRouteRegisterViewModel`. `executeBindings` also reads `routeDetailViewModel`. The setters notify `BR.routeDetailViewModel` and `BR.favoriteRouteRegisterViewModel`, and `setVariable` dispatches on the matching `jp.co.evvario.BR` ids. None of this has anywhere to hold a loading overlay, so the screen can't show one.

Adding the loading view to the layout means the binding has to find it. I'll give it id `loading` and register it in `viewIds` at slot 22. The slot count then rises from 22 to 23 in both `IncludedLayouts` and `mapBindings`, because those two numbers and the casts in the private constructor must stay in step. The comments describing the slot ranges have to move from "18 to 21" to "18 to 22".

There are two ways to wire it. One is the tagged-include path the campaign banner uses through `setIncludes`. The other is to look the view up by id and wrap it with `RouteDetailLoadingBinding.bind`. I'm taking the id route so the include table for slot 0 stays untouched. With bind-by-id, the binding is built only if `bindings[22]` is non-null, otherwise it passes null.

That null branch is an edge case. The base class declares `loading` as `@NonNull`, so a layout variant without the view would break that contract. I need to check that every configuration of `route_detail_fragment` contains the `loading` view.

The base class needs a new `loading` field and a trailing constructor parameter. The `@Bindable` fields become `favoriteViewModel` and `viewModel`, with matching abstract setters and getters. In this class every read of the old field names has to follow: all six click cases and the top of `executeBindings`. The setters become `setFavoriteViewModel` and `setViewModel`, and `setVariable` must compare against `BR.favoriteViewModel` and `BR.viewModel`.

The dirty bits stay as they are: 0x40 for the favourite model, 0x80 for the route detail model, and the 0x1B7 mask in `executeBindings`. Only the names change. One thing to verify is that `BR` here is imported from `resources`, while `setVariable` uses `jp.co.evvario.BR`. I plan to notify the favourite change through `jp.co.evvario.BR` and the view model change through the imported `BR`. Both need to resolve to ids for the new variable names, or property notifications will go to the wrong id. Every caller of the old setters, probably the route detail fragment, has to switch to the new names, and the layout XML variables must be renamed to match.

A test should inflate the binding and assert that `loading` is non-null. It should also check that `setVariable(BR.viewModel, …)` and `setVariable(BR.favoriteViewModel, …)` return true and populate the getters. Finally, it should check that clicking refresh or reload calls `reload()` on the route detail view model, and that clicking favourite calls `onFavoriteClick()` only on the favourite view model.